Robolectric tests share one JVM, and the application's plan-list collector keeps running on a background thread after a test's application is gone. That leaks work into later tests, which see stale state or flake. Each test should leave no collector running once it finishes.

In MainActivityTest's teardown I already pause, stop and destroy the activity controller and idle the main looper, so the Compose dispatcher does not stall later compositions. Nothing stops the application itself, though. PlandoApplication probably starts a collector on its appScope that watches the plan list off the main thread. Robolectric builds a fresh application for each test but never tears down the old one, so each old collector keeps going. Idling the main looper does not reach a background thread either.

The simplest fix is to cancel appScope at the end of every test, using CoroutineScopeKt.cancel with a null cause since these tests are Java. Robolectric gives no application-terminate hook I can rely on here. I need the same teardown line in SunConditionTest, ManifestWiringTest, PlandoNotificationListenerTest, CaptureBroadcastReceiverTest and PlaceRevisitTest. In those I put it after savePlans, so a collector that is still alive can react to that save before the scope goes away. I should check that appScope is reachable from Java. The test to pin down is that a later test no longer sees updates from an earlier test's application.